The built-in subject, directory, group, privilege and resource evaluation functions each match a policy argument against the current request by rebuilding qualified names by hand from the session. Their results can disagree with what the request's own attributes report, such as SYS_USER or SYS_DIR. They should all match against the request's resolved attribute values, plain and qualified, so evaluation stays consistent.

At present subject_is_user reads getUserId and getUserDir from the EvalSession. It accepts the argument if it equals the bare user, or the user wrapped in the ASI_USER_PREFIX/ASI_USER_DELIM pattern, or the long name from makeLongUserName. The sibling functions each build their own prefix variants from Text constants in the same way. These variants are parallel copies of the formats behind the SYS_* attributes, and a copy can drift from them. SubjectAttributeEqualsEF already resolves attribute values through handle.getAttribute. I will factor that into a shared lookup and add an isValue check that tests the plain attribute and its _Q qualified counterpart.

For subject_is_user I am keeping the makeLongUserName alternative, because neither SYS_USER nor SYS_USER_Q probably covers it. That path still needs the null-user guard. The lookup can throw ArmeRuntimeException, BadParameterException and NotReadyException, so every caller has to declare them, and the Text import goes away. Tests should cover these cases:
- an argument that matches the bare user
- an argument that matches only the qualified form
- an argument that matches only the long name
- a null user, which should return false when no attribute matches